The toolbar and title helpers on the shared base activity go by inconsistent names. ForgotPasswordActivity calls setActionBarTitle, while SettingsActivity and PhonePeWebViewActivity call setToolbarTitle for the same job. Every activity should call one consistent set of helpers, so screens read alike and are easier to maintain.

Today ForgotPasswordActivity calls initToolbar in onCreate. In setupActionBar it calls setActionBarTitle and setActionBarSubtitle(null). Other activities do the same work through setToolbarTitle and setToolbarSubtitle, and elsewhere there is also showProgressDialog. The base activity is being unified around setupToolbar, setTitleText, setSubtitleText and showLoading, so every caller has to move to those names. I am only renaming calls here. The surrounding getSupportActionBar flags stay as they are, and the fragment setup after the toolbar call is untouched. I'm not adding per-activity wrappers, because those would keep the inconsistency alive.

The same rename has to be made in SettingsActivity, JrpHistoryActivity, PhonePeWebViewActivity and probably other subclasses. Any leftover caller of the old names would break the build if the base drops them, so I will search the whole project for them. setToolbarIcon is probably unaffected, but that still needs a look. A test should check that the forgot-password screen still shows its title, shows no subtitle, and has up navigation enabled.